The negation-state screen for the single-gang feedback panel still reaches the native library through the old handle layout. It reads switch note names from `roomHandle` and encodes feedback-switch actions through `switchHandle`. The library now groups these calls differently, so this screen has to follow the same grouping as the other action screens to keep building and working.

Right now this activity fills each choice row's name from `GlobalData.soLib.roomHandle.getSwitchNoteName(homeId, devId, i + 1)`. Gang numbers are 1-based, so row 0 asks for gang 1. On save, it turns the chosen `SwitchCtrlInfo` into the request string with `switchHandle.getFeedbackSwicthActionValue`. In the reorganised library, switch note names live on `deviceHandle` and action encoding/decoding lives on `actionUtil`. The sibling screens (`PanelFb1ActionAty`, `Fb1NegationStateChoose`, `FbSwitchActionAty`, `SceneUtils`) move to those same homes, so I repoint the two calls here to match.

The arguments stay exactly as they are, including the `i + 1` gang offset and the method name spelling `getFeedbackSwicthActionValue`. The timeout-task handling around the call is untouched. I'm not adding compatibility shims on the old handles, because every caller moves together. A quick check should confirm that row names still show the right gang notes. It should also confirm that the saved action string is identical to before for the same switch selection.